The date-formatting helper in DateUtil has an unclear name, format2, which suggests a second variant even though no other format method sits beside it. Callers such as the download database helper, which writes "createtime" values, should use a plainly named formatting call. Stored timestamps must keep exactly the same output.

Right now DownloadDBHelper stamps each download row's "createtime" by calling DateUtil.format2(new Date(), "yyyy-MM-dd HH:mm:ss"). It does this in two places: in toContentValues, and in the path that may delete the existing "download" row by packageName before building fresh ContentValues. Within DateUtil, format2 just builds a SimpleDateFormat from the pattern and formats the date. The "2" says nothing about what the method does, so I'm renaming it to format and updating the callers. I'm doing a plain rename rather than keeping format2 as a deprecated alias, because an alias would leave two names for the same behaviour.

The parameter is also called format, but in Java a parameter and a method with the same name don't clash, so the body stays as it is. getCurrentDateTime in DateUtil switches to the new name too. Other callers of format2 may exist elsewhere in the project; I'll search for them, because any I miss will fail to compile. A test should check that format, given a fixed Date and the "yyyy-MM-dd HH:mm:ss" pattern, returns the same string format2 used to return.